The parameter names around token verification are misleading. The activity's send-code callback calls the secret `token`. The verify task's constructor takes `input` and `id`, where `id` actually holds the secret. Other helpers use `tokenTag` or `field1IdString` for a field id. Consistent names would make the flow readable and stop arguments from being passed in the wrong order.

In the activity, `onSendCodeListener(String fieldId, String token)` receives the secret the user typed and passes it as the third argument to `VerifyTokenSecret`. The `VerifyTokenSecret` constructor names its parameters `input` and `id`. It stores `input` in a field called `id`, uses `input` to look up the server key in `verificationMap`, and stores the parameter `id` as `tokenSecret`. So the names are swapped against their meaning, and "token" means two different things. Nothing is functionally wrong yet; the risk is that someone later reorders arguments to match the names.

My fix is a pure rename with no change in behaviour. Everywhere, the field id becomes `fieldId` and the user's code becomes `tokenSecret`. In the activity I rename the parameter and its use in the constructor call. The field and constructor of `VerifyTokenSecret` change to match, and its callbacks now pass `fieldId`. `RequestResendOfToken` and `getPositionFromFieldId` get the same treatment. Existing tests should still pass unchanged. A test could check that the secret is sent under the key looked up by field id.